The shared text-measurement object in AppData is called `batch`, but it is a GlyphLayout. In the drawing helpers, the parameter names are also swapped: the BitmapFont is called "batch" and the Batch is called "font". This makes rendering code easy to misread. Rename them so each name matches its type, with no change in behavior.

Right now `AppData.batch` holds a `GlyphLayout` that all the text-centering code uses to measure strings. `DrawUtils.drawCenteredText` takes a `BitmapFont batch` and a `Batch font`, so it ends up calling `batch.draw(font, ...)`. It reads as if a sprite batch were drawing a font, when actually the font draws into the batch. `measureTextOffset` names its BitmapFont parameter `batch` as well. Nothing is wrong at runtime, but anyone reading `MenuButton` or `ScreenRenderer` will mistake `AppData.batch.width` for a SpriteBatch property.

I'll rename the static field to `glyphLayout` instead of giving it some looser name, because it says exactly what the object is. I'll also swap the parameter names to `font` and `batch`. Parameter order and types stay the same, so callers of `drawCenteredText` need no edits. The field rename touches every reference: the initialization in AppData, `MenuButton`, the per-character coloring loop in `ScreenRenderer`, and these helpers. I still need to search for any remaining `AppData.batch` uses. A compile check is the real test, since the behavior is identical.